The theme colour used for headings, buttons, checkboxes and borders across the screens is exposed as `bloodRed`, a lower-camel-case top-level value. That breaks with the Kotlin/Compose habit of naming colour constants in PascalCase, and it reads like a local variable wherever it is used. The colour should be exposed and referenced as `BloodRed` throughout the shared UI, including the admin login screen, with no visible change to the app. A single consistent name keeps the theme easier to read and stops new code from copying the odd spelling.

The admin login screen imports `bloodRed` from the theme package. It uses it for the "INLOGGEN" title colour, for the checked colour of both the "Onthoud mij" and "Blijf ingelogd" checkboxes, and for the container colour of three buttons: the main "Inloggen" button, the "Verstuur" button in the forgot-password dialog, and the "Opslaan" button in the change-password dialog. Nothing about the colour value itself is wrong. The problem is only the name, which doesn't follow the PascalCase convention Compose uses for theme colours.

The rename happens at the declaration in the theme package. That file is probably Color.kt or similar, and it still needs a look. Once the declaration changes, every file that uses the colour stops compiling until it is updated, so this is a mechanical sweep. In this file that means the import plus the six usages listed above, and nothing else in the screen's logic. The same sweep covers SpokenScreen, FAQScreen and FAQCard, NewsFormContent, and the add-task dialog content, including `.copy(alpha = 0.2f)` calls on the colour. Other files may also reference it and need checking.

I considered two alternatives. One is keeping a deprecated `bloodRed` alias that points to the new name. The other is an import alias such as `import ...BloodRed as bloodRed` in each file. Both leave two spellings around, which defeats the point. The project is one shared module, so a clean rename is cheaper. I'll leave `scaryFontFamily` as it is here, since it isn't part of this naming fix. This needs no behavioural test. The real check is that the shared module compiles on every target, with no remaining reference to the old identifier, and that the login screen's title, checkboxes and buttons render in exactly the same red as before.